The "Incomes" diagram tab draws only the running total. The report also tracks income and costs per day, and the chart already seems to have colours meant for them, but those lines never appear. Paging is also broken for the chart: the summary and detail tables switch to the chosen page, while the diagram keeps showing the data it was first built with. The diagram should show total, income and costs, each in its own colour, for the days of the page currently shown.

Today createTabDiagram builds a single TimeSeries for the total from dataTotal and wraps it with fci.createXYDataset. dataIncome and dataCosts exist but never reach the chart. The new comment speaks of "the order of the colours below", so the colour setup further down probably already assigns three paints. I will confirm the order is total, income, costs. The page-changing method refills the summary and gridDetail but does nothing to pnlDiagram, so the chart stays frozen on its first build.

For the dataset, I create two more series with fci.createTimeSeries, labelled from columnNames_summary[1] and [2]. I then add them to the collection that createXYDataset returns, using addSeries. This means casting the result to TimeSeriesCollection, and I need to check that createXYDataset really returns that type. Adding a multi-series helper to fci would also work, but a cast plus two addSeries calls keeps the change local. The insertion order matters because renderer colours follow series index.

For paging, the simplest consistent choice is to rebuild the chart at the end of the page-change method, the same way the tables are refilled. I hide pnlDiagram, remove its children, add a new ChartPanel only if createTabDiagram returns non-null, then show the panel again so it relays out. Updating the dataset in place would avoid recreating the panel, but the chart is built from page data in one place, so rebuilding is less error-prone. A test should check the legend labels and their line paints in order, the values of each series, and that the Total series after moving to another page holds only that page's days.